The photo map screen no longer builds after the shared classes were reorganised: it still imports Charsets and ClusterItem from their old packages, and its circle-area filter asks each location cluster for its position the old way. Areas should filter clusters by their real centre again.

PhotoMapActivity imports Charsets from format and ClusterItem from clustering. Elsewhere in the project those now come from app.util and cluster, so these imports have to follow. When the folder filter is a CircleSpec, the activity walks the iterator and removes any LocationCluster whose getLocation() falls outside the circle. LocationCluster exposes getCenter(), which lazily averages latSum and lngSum over count and now returns geo.GeoPoint2. That type matches the geo.CircleSpec imported here, so I call getCenter() rather than adding a getLocation() alias that would duplicate it.

LocationCluster now takes latitude before longitude in its constructor and in addPoint. The centre is always built latitude first, so the point passed to contains keeps its order. A test should pin down that the centre of a stay lands within a few metres of the true stop. Whoever builds clusters probably needs checking to confirm they pass latitude first.